A deep link that starts the app from cold gets opened by MainActivity right away. It jumps past the start's screens (splash, language, city, sign-in offer) and lands in the wrong state. On launch the link should wait until those screens are done and the feed opens it. Links arriving at an already running app should still open at once.

Right now handleNewIntent hands intent.data to mainDeepLinkManager only when isNewIntent is true. After that check it always calls consumePendingDeepLink and navigates when a link is pending. On launch, DeepLinkStartActivity has already stored the link in the manager, so MainActivity consumes and opens it immediately, before the start flow has run. I want the launch case to leave the link pending so the feed can pick it up once the start screens finish. DashboardFragment probably does that consuming, and I still need to check it. The smallest fix is an early return when isNewIntent is false. A new intent then behaves as before: its data, if present, goes to the manager, and whatever is pending gets consumed. When the intent has no data, the link stored by the trampoline still opens.

This changes what the tests see. A cold start now has to get past the splash, language, city and sign-in screens before the link is reached. FromStart.open therefore has to seed those preferences and a city, then drive the clock until the destination shows. Tests that need the link opened at once should deliver it as a new intent to a MainActivity that is already running. The tests should pin down both paths: a cold-start link opens only after the start flow, and a new-intent link opens immediately.